The topic list provider no longer builds against the current item-provider base class and share dialog. They now expose the view type, layout id and click callbacks as Kotlin properties rather than getter/setter methods. The provider needs to compile again and behave as before.

TopicProvider overrides getItemViewType() and getLayoutId(), returning 2 and R.layout.list_item_my_zan. It wires ShareDialog through setShareSecondItemClickListener and setShareFirstItemClickListener. Probably the base provider now declares itemViewType and layoutId as abstract properties and ShareDialog holds its callbacks as function-typed properties, so these overrides and calls no longer resolve. The sibling providers are being moved the same way, and four of their convert signatures become non-null, while TopicProvider's convert already takes a non-null DatasDTO. I will override both values as properties with a getter rather than an initializer. That avoids a backing field, which matters if the base reads them while the object is still being built, and it keeps the values exactly 2 and the same layout.

For the dialog I will assign the lambdas to the properties. The bodies stay as they are: the second-row handler still branches on it.flag, and the first-row handler still calls function() before mViewModel.addShare(topicBean.id). A test should pin the view type and layout pairing, and that order of the share callback.